The halls test follows a cargo detail through to the rob-order screen but only checks that this screen launches. If its goods-owner/car-owner switch broke, nothing would catch it. The test should open the screen, tap the goods-owner option, and confirm the goods-owner section shows while the car-owner section hides.

At present the test clicks btn_order on the detail screen and checks that the next started intent targets HuoYuanRobOrderActiivty. It then builds that activity with setup() and does nothing with it. That only proves the screen starts without crashing. The screen's main behaviour is switching between the car-owner and goods-owner halves, and none of that is tested. The other test files are moving the same way, away from "it launched" and "a title exists" checks and toward checks of what a click actually does.

So I'll keep the built activity with get() and click tv_goodsowner_rob. Then I'll assert that lin_carowner_rob is GONE and lin_goodsowner_rob is VISIBLE. Checking both sides pins the switch itself, not just one panel showing up. The class name is spelled oddly, but I'll keep it as the code has it. The test also needs the View import, which this file probably doesn't have yet.